The "wait for the library scan to finish" step is copied into several Robolectric test classes, and a new test class for library actions (playing, queuing, playlist editing) needs it too. These tests also need a reliable way to tell which queue position each play command starts at, even though the host's audio runs ahead unpredictably.

Right now PlaybackTest's playLibrary and LibraryScreenTest's private awaitScan each carry their own copy of the same compose.waitUntil(30_000) loop. The loop waits until no node contains "Scanning". The new LibraryJobsTest needs this wait as well, so I'm moving it into the shared test helpers file as an extension on ComposeTestRule. The existing call sites become compose.awaitScan(), and those classes drop their onAllNodesWithText imports. An extension reads naturally at each call site and keeps the rule as the receiver, which is better than a free function that takes the rule as an argument.

The harder need is checking where a command starts the player. On the host, audio is consumed as fast as it is fed, so currentMediaItemIndex can move past an item by itself before the test reads it. Polling the index would give flaky results. Instead, recordStarts attaches a Player.Listener and records currentMediaItemIndex on every transition whose reason is not MEDIA_ITEM_TRANSITION_REASON_AUTO. That keeps only the starts made by commands. Tests should take starts.last() once the queue's media IDs match what they expect.